In MenuBuilder, the two addMenuItem overloads give their icon argument misleading names. One calls it "recentFile" and the other "dataFile", so callers and readers think it is about files or recent documents. It is really the path of the small icon to show on the menu item. The parameter should say that clearly.

The five-argument addMenuItem takes a String that is only used in one place: if it is not empty, it goes to SchedulerApp.getIconManager().getSmallIcon() to set the menu item's icon. An empty string leaves the button's icon in place. The four-argument overload passes its String straight through to it. Right now that String is called "recentFile" in one method and "dataFile" in the other, and the comment repeats "dataFile". None of these names say it is an icon path, and the two methods use different names for the same thing.

I'll rename the parameter to iconPath in both overloads and update the comment. This changes no behaviour. Parameter names are not part of the signature, so callers don't need to change. The empty-string check and the rule that the value must not be null both stay as they are. Tests are not really needed, but one could check that an empty iconPath keeps the button icon and a non-empty one replaces it.